Every screen that calls a backend model has to cast the model's request and response objects to the model's own Request and Response types before it can read or set a field. In the cash account screen, for example, each balance and user-info field read from QryUserInfo is wrapped in a cast. The same noise appears in the registration, login and withdrawal screens. This makes the code hard to read and easy to get wrong, because a mismatched cast only fails when the app runs. Model fields should be usable directly, with the compiler checking the types.

In the cash account screen, the success branch of the response handler calls parseResponseParams on userInfo.response. It then casts that same object to QryUserInfo.Response sixteen times: once to read drwBal into balance, and once for each field it copies into extras (idNo, accLevel, cusRealName under "userName", orderNum, undoNum, drwBal again under "payAccBal", quickCrdNum under "crdNum", imgUrl, mobileNo, email, regDt, countCrdNo, prof, address, prov). The casts are needed only because the response field is declared with a general base type. It is not declared as the model's concrete Response.

The real fix belongs in the model layer, not in the callers. The request and response fields of each model should carry their concrete types, probably by making the shared model base class type them per subclass. Once that is done, every cast in every activity is redundant. They should all go together: in this screen, in CompleteRegisterActivity, RegisterActivity, WithdrawResultActivity, and whatever other callers still need a look. I do not want a local typed variable here to hide the cast. That would leave the other screens inconsistent, and it would keep the runtime-only failure mode the typed fields are meant to remove.

In this file the edit is mechanical. Every access becomes a plain userInfo.response.X. The balance display still goes through AmountFormatter.format(balance, 2). The extras keys and the fields they map to stay exactly the same, including the quirky "prov" line without a space and the key/field renames (userName from cusRealName, payAccBal from drwBal, crdNum from quickCrdNum). Behaviour should not change at all. The existing caveat also stays: a button tapped before this response arrives still starts its screen without these extras. That is outside the scope of this change.

Verification is mainly that the project compiles with no casts left and no unchecked warnings at these sites. A test worth pinning down is that, after a successful QryUserInfo response, extras hold the same values under the same keys as before, and the shown balance is drwBal formatted to 2 decimals. If any model's typed field is declared as the wrong Response class, the compiler should now reject it instead of failing at runtime.